Several identifiers in the messaging service are misspelled, and the same is true of a few others across the app. The field tracking whether the app is in the foreground is spelled "isForGround", and the local holding the in-app home YouTube URL prefix is "homeYoutubeSchem_". These typos make the code harder to read and search. They should be spelled correctly, and the behavior of push notification handling must not change.

In SpAppMessagingService, onMessageReceived resets a boolean field to false on every message. The reset is needed because the field lives longer than one call. The method then walks the running app processes and sets the field to true when our package is at IMPORTANCE_FOREGROUND. The field is named isForGround, a misspelling of "foreground". Later, where the notification's PendingIntent is built, a local string homeYoutubeSchem_ holds "in-app://home_youtube/". If this.url starts with it, the intent goes to DialogMessagingActivity. Otherwise it goes through the splash screen. The trailing underscore and the dropped "e" make the name awkward and hard to grep.

I'm renaming these to isForeground and homeYoutubeScheme. The field is private and the other variable is local, so every use should be inside this file. I still need to check the rest of the file for reads of isForGround outside the lines I'm touching, so no reference is left behind. I'm not changing any logic: the per-message reset, the process scan, the prefix string, the startsWith check and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay as they are.

The same cleanup covers a few other spots. URL_STAMPRALLEY_STAMP_GET becomes URL_STAMPRALLY_STAMP_GET, getsSharedPreferencesKey becomes getSharedPreferencesKey, and getLaunched_App and its backing field become getLaunchedApp and launchedApp. Some vaguely named parameters in AppModel also get clearer names. Callers of the renamed public members need updating, and compiling the project is the real check for that. A test should confirm that a URL starting with the home YouTube prefix still routes to DialogMessagingActivity and that other URLs go to the splash path.